BladeCenter log entries whose data holds more than one zero byte are parsed wrongly: the message text runs past the first terminator and swallows the bytes that should be reported as error data. The message should end at the first zero byte, with the rest kept as error data.

In both parsing paths of BladeCenterLogEntry, the scan from pos to dataEnd that looks for a zero byte keeps overwriting nullTerm. So it ends holding the last zero, not the first. The existing comment even spells this out: A B 0 C D 0 yields message bytes A B 0 C D and no error data. That embeds a stray null in the message and loses error data that sits after the real terminator. The fix is to stop at the first zero.

I could add a break, but adding `nullTerm == -1` to the loop condition keeps the shape identical in both places. A region with no zero leaves nullTerm at -1 as before, and a single trailing zero gives the same result. The comment in the first method needs rewriting to describe the new behaviour. A test should feed A B 0 C D 0 to both paths and expect message A B and error data C D 0. It should also check the no-zero and one-zero cases stay the same.